The DAO classes for the order-load table and its sibling tables (order, load, my-truck and others) compile against base types with unclear short names: a generic DAO parent, a property descriptor, a statement type, a database type, a config type, and a session type in a bare package. This makes the persistence layer hard to read and maintain, and it does not line up with the standard greenDAO API the project expects. The DAOs should extend and use the real greenDAO types and the project's own session class. Table schema, column order and stored data must stay exactly as they are.

Right now OrderLoadDbDao extends a_2<OrderLoadDb, String>, describes its 21 columns with f_2 objects, takes a uf.a_2 config, receives sf.a_2 in createTable and dropTable, binds through a c_2 statement in e, and imports DaoSession from a bare package named session. It is unclear what these names mean just from reading them. The constructor arguments, though, match greenDAO's Property(ordinal, type, name, isPrimaryKey, columnName), and the class follows greenDAO's usual generated shape. So the real types are AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and the session class belongs in our own su.fenvetec.client.db.models.db.dao package.

The cause is the same in every DAO, so the fix is a mechanical type substitution, applied the same way across OrderLoadDbDao, OrderDbDao, LoadDbDao, MyTruckDbDao and the rest. I import AbstractDao, Property and DatabaseStatement. DaoConfig and Database I write out fully qualified in the constructor and in the createTable and dropTable signatures, although no name already imported would clash with them. I also point the DaoSession import at our package. Since that is the DAO's own package the import is redundant, but it is harmless and keeps the files uniform.

I am deliberately not renaming the method names the class overrides or calls. That covers e, the comments' d, N and O, db.e(...) and stmt.b(). Renaming them would change behaviour and interface contracts in the same step as a type swap, and the comments tie those exact names to the column-order invariant. Changing types first keeps this step reviewable. One thing still needs a look: whether the methods declared by AbstractDao, Database and DatabaseStatement actually match these names. If they don't, the @Override on e will fail to compile, and that follow-up belongs in its own change.

The ordinals, Java types and column names of every Property stay the same. That matters because the class comments spell out the invariant: ordinal matches the position in createTable, bind index is ordinal plus one, and the cursor offset is offset plus ordinal. Zimnik, Ferries and Krugoreis stay boolean.class, and they are stored as 1 or 0. The boxed columns ContactId2, DistanceType and FirmId stay nullable, and the Integer.TYPE columns stay NOT NULL. The CREATE TABLE text and the DROP statement for ORDER_LOAD_DB are untouched, so no schema migration is needed. Comments that name the old descriptor type, like the one in LoadDbDao about "the first f_2 argument", should be updated to say Property so the docs don't point at a type that is no longer used.

Other places also need checking. DaoSession and DaoMaster, or whatever builds the DaoConfig instances and registers these DAOs, must now pass the greenDAO types. Any caller that references OrderLoadDbDao.Properties fields and expected f_2 will need its types adjusted. I also need to confirm the greenDAO dependency is declared in the build so the org.greenrobot.greendao imports resolve.

A test should create the table on a fresh database through createTable with ifNotExists both true and false. It should insert an OrderLoadDb with every field set, including null for the nullable boxed columns and true/false for the three booleans. Then it should load the entity back by its String id and assert every field round-trips, which pins the ordinal, bind and cursor alignment. A second check should assert that the Properties ordinals are still 0 through 20 in declaration order, and that dropTable with ifExists removes the table without error when it is run twice.